The two `init` overloads in `AbstractLivenessLibrary` name their model-path parameters misleadingly. The optional third model path is called `livingDetectionModelPath`, but the Javadoc and the error code both treat it as the face quality model. The last path in the longer overload is called `reflectionDetectionModelPath`, yet it is checked against the anti-spoofing error code and documented as the anti-spoofing model. A caller reading the signature can pass the wrong file. Please rename these parameters so they match the model each one loads. Behaviour must stay exactly the same.

Both `init` overloads store the sensor manager and application context when the context is non-null. They then build a list of `ModelType` entries and pass it to `createHandle`. The third entry is the face quality model. When its path is empty, it is built with the extra `true` argument, which probably marks it as optional, and the parameter carries `@Nullable`. Its missing-file code is `STID_E_FACE_QUALITY_MODEL_FILE_NOT_FOUND`, and the Javadoc calls it 质量的模型文件路径, yet the parameter is named `livingDetectionModelPath`. In the eight-argument overload, the final path is checked against `STID_E_ANTI_SPOOFING_MODEL_FILE_NOT_FOUND` and documented as 防伪, but the parameter is named `reflectionDetectionModelPath`.

The cause is only naming drift. The error codes and comments already say what each file is, and the identifiers disagree with them. "Living detection" could be read as the liveness or anti-spoofing model, which is exactly the confusion a caller should not face. I will rename the parameters to `qualityModelPath` and `antiSpoofingModelPath`, following the wording of the result codes. Then the name, the documentation and the error reported for a missing file all say the same thing.

I considered leaving the names and just sharpening the Javadoc. That does not fix the problem, because IDE parameter hints and code completion show the identifier, not the comment. I also considered reordering the parameters or adding a builder. Both would change the call contract for no gain. Parameter names in Java are not part of the binary or source call interface, so a rename inside these methods is invisible to callers. Because both overloads are package-private, any callers are within the same package anyway.

Both overloads need the same rename so they stay consistent. The seven-argument overload has no anti-spoofing path, so only `qualityModelPath` applies there. Inside each body, every use of the old name has to change: the `TextUtils.isEmpty` check and both branches of the ternary. If one use is missed, the code will not compile, so the compiler catches any omission. The `@param` tags in the eight-argument overload's Javadoc also need updating, otherwise the documentation references parameters that no longer exist. The seven-argument overload has no Javadoc block of its own, so there is nothing to update there.

The logic stays the same. The empty-path branch still builds the quality `ModelType` with `true`, and the non-empty branch still builds it without. The order of entries passed to `createHandle` does not change, and each entry keeps its result code. Frame selector, detection and alignment paths are untouched. Subclasses that override or call these methods might use their own parameter names, and it is worth a quick look for matching names so the terminology stays aligned. Their behaviour is unaffected either way.

Since nothing functional changes, a test should confirm that behaviour is preserved. With an empty or null quality path, `init` should treat the quality model as optional and not fail with the quality-model error. With a non-empty path to a missing file, it should return `STID_E_FACE_QUALITY_MODEL_FILE_NOT_FOUND`. A missing anti-spoofing file should still yield `STID_E_ANTI_SPOOFING_MODEL_FILE_NOT_FOUND`. Existing tests around model loading, if any, should pass without modification.